Serializing a SurveyNpsPointSettings whose optional fields are unset does not work reliably. Several of its properties are nullable: the text fields, the Boolean, the disclaimer settings, the image and the values from the lazily resolved serializers. Today the serializer writes most of them as if they could never be null, so a settings object with missing values either fails or produces bad output. Only the element at index 10 is written correctly. Every nullable field should serialize cleanly, written as null when absent, so partially filled survey settings can be stored and sent without errors.

The serialize method opens a structure and writes all twelve elements in index order, whatever their values, as its own comment says. The two Boolean flags at indices 4 and 5 go through encodeBooleanElement. Index 10 already uses encodeNullableSerializableElement with the lazy serializer from lazyArr. Every other reference-typed element uses encodeSerializableElement: indices 0, 1 and 6 with StringSerializer2, index 7 with BooleanSerializer, index 8 with DisclaimerSettingsSerializer, index 11 with SurveyPointImageSerializer, and indices 2, 3 and 9 with lazily resolved serializers.

encodeSerializableElement hands the value straight to the given strategy, so a null reaches a serializer that expects a non-null value. That is the failure when any of these fields is unset. Index 10 works only because it takes the nullable path, and that is the pattern to copy.

One alternative is to wrap each inner serializer in a nullable variant and keep encodeSerializableElement. Another is to skip null elements. Skipping would break the "write all 12 in index order" contract the comment states, and a matching decoder probably expects every index. Switching those nine calls to encodeNullableSerializableElement is the smallest change, matches index 10, and keeps the element order and serializers the same. The Boolean elements at 4 and 5 are primitives and stay as they are.

I still need to look at the deserializer in this class. If it reads these indices with non-nullable decode calls, a null written here will not read back, and it should use the nullable decode form too. I should also check that the descriptor marks these elements as nullable. A round-trip test should build a SurveyNpsPointSettings with all nullable fields null and only the two Booleans set, serialize it, decode it, and get back an equal object. A second test with every field filled should confirm the output for non-null values is unchanged.